The dashboard test that opens each service journey and checks it lands on its first step leaves out the replace driver licence journey, so a regression there would go unnoticed. It also runs only in the default locale, while the app supports Arabic, where screens can break differently. The same check should cover the replace licence journey and run in both the default locale and Arabic.

Right now theServiceJourneysOpenTheirFirstStep loops over a fixed list of journey classes: Renew_license, View_fines_pay, Renew_registration, Replace_registeration, Platenumber and Buy_plate. For each one it sets the shadow ActivityManager's running tasks so the journey is the top activity, then goes on to check the first step. Replace_License, in the Driver.ReplaceDriverLicense package, is missing from that list, so its first step is never checked. All of this runs in whatever locale the test app starts in, so Arabic layouts and strings never run through this path.

I'll move the test body into a private helper and have the existing test call it, keeping its name and behaviour. A second test sets the Arabic locale through RTA.setSharePrefrenceLocale on the Robolectric application and then calls the same helper. Using a helper instead of a parameterized runner keeps the change inside this class and matches how the other tests are written. Replace_License gets added to the journey list, so both locales cover it, and it needs its own import. Robolectric should give each test a fresh application, so the Arabic preference probably won't leak into the default-locale test, but that is worth confirming. The tests should pin down that every listed journey, Replace_License included, opens its first step in both locales.